When the in-only splitter forwards with UseSendSync on and the target answers with an error or a fault, the splitter ignores it. It still builds and returns a normal reply, or completes the in-only exchange as if nothing went wrong. Callers never learn that the downstream target failed. A target's failure or fault should fail the splitter's own exchange, and the splitter tests should cover both the in-out and the X12 in-only paths.

Today processExchange forwards every split message, and with UseSendSync the code calls channel.sendSync and then carries on. It never looks at the returned status or at any fault, so the reply is written regardless. I'll check after sendSync. An ERROR status throws a MessagingException that carries the exchange's error. A fault is first closed with DONE via channel.send, so the target isn't left waiting, and then I throw. Throwing fits here because the comment says a forwarding failure already throws before any reply is written, so target failures just take the same path. The async send path can't see the outcome and stays as it is.

For tests, I'll deploy the faulty-splitter unit and point the splitter's TargetEndpointServiceName at FaultySplitterService. The in-out call should then return no out message but a non-null fault. After awaitQuiet, closed should list FaultySplitterService, which proves the DONE was sent. For the X12 splitter, pointing destinationServiceName at the faulty service should yield ERROR. The fault-handler tests probably switch to this faulty splitter too, because the echo fault case goes away.